The article detail screen no longer builds cleanly against the stricter nullability now reported for intent extras and view lookups. A missing article id would silently flow on as null. The screen should compile and fail immediately when the required extra or app bar is absent.

In onCreate the activity reads "extra_article_id" with getStringExtra and keeps the possibly-null result. The comment even says it is null when the extra is missing. That value then flows into the fragment and presenter setup further down. setStatusNavigationBar passes findViewById's result for appBarLayout straight to statusBar.withShadowAppBarLayout. Both calls now probably surface as nullable types, so the compiler rejects them or only warns. A missing id would then fail somewhere far from its cause. The sibling activities, such as CommentDetailActivity, DoctorsActivity and SettingsItemDetailActivity, get the same treatment.

I assert non-null at the point of reading with !!. I don't add a null check with a fallback id, because opening an article without an id is a caller bug and there is nothing sensible to show. I update the comment to say it throws. The layout must contain appBarLayout, so asserting there is fine too. A test should check that launching without the extra throws in onCreate, and that a valid id still opens the detail view with the shadow app bar applied.